The discover foods screen's view model no longer fits the APIs it depends on. The tracker factory, the search-event tracker, the search request builder, the empty-state item, the catalog model, the restaurant info model and the restaurant detail arguments have all changed shape. The screen needs to build again and behave as before. It should still track searches and product adds, build paged search requests, show the two empty states with their action buttons, and open a restaurant detail. When a detail is opened, the typed search query should arrive as the search query and not land in an unrelated argument.

Right now DiscoverFoodsViewModel builds its tracker through DiscoverTracker.create. It reports searches with adjustTracker.trackSearch, passing sortConfig and restaurants by name. It builds requests through a free searchRequest function that takes the builder as an argument. Its two EmptyEpoxyItem states pass buttonText together with showButton = true. It reads the catalog through chosenCatalogModel.getCatalog(). It loads omniture data through fetchOmnitureInfo and gets the product-add tracker with a reified instantiateTracker<ProductAddTracker>. The collaborators these calls target have moved on, so each call site has to follow its new signature.

Most of this is mechanical. The discover tracker is created through DiscoverTracker.createTracker, which takes the tracker factory. The search tracker's parameters are now config and headerItems, so I keep the same values and only rename the labels. The request is built by calling searchRequest on searchRequestBuilder, with filterConfig and the fetch-foods closure passed positionally. The catalog is a property. The info call becomes fetchRestaurantOmnitureInfo(event.categoryName). instantiateTracker now takes the key and the class, ProductAddTracker::class, and updateArguments keeps the same closure. The landing restaurants view model also moves to fetchRestaurantOmnitureInfo with a category name, which suggests this is the agreed way to look up that info.

The empty state needs more thought. It used to take a button text plus a separate showButton flag, and both empty states set showButton to true. The new item takes only actionButtonTextRes, so I assume that supplying a text resource is what makes the button appear. That should keep both states looking the same, with discover_no_result_button for the filtered case and common_discover_reset_default for the other. It is worth checking that EmptyEpoxyItem really shows the button whenever that resource is set.

The restaurant detail call is the real behaviour fix. RestaurantDetailArgs is built as (categoryName, isEnabled, query), so the query goes into whatever the third constructor parameter is. That parameter is probably not meant to hold a search query. The args class is gaining a trailing searchQuery field that defaults to null, so I pass searchQuery = query by name and leave the first two positional. When the query works out to null, the field simply stays null, the same as its default. The other callers that build RestaurantDetailArgs by name should be unaffected by the new trailing default, but that still needs a look.

Tests should cover a few things. Opening a restaurant detail should put the query into searchQuery and leave the other optional arguments at their defaults. Both empty states should carry the expected title, description, icon and action text. The search request should be built from searchRequestBuilder with the current page number and the query. trackProductAdd should fetch omniture info by event.categoryName and key the ProductAddTracker by event.productId.